When the genres list loads a second page after scrolling, the adapter is told about only one new row, at the footer position, even though a page can add several playlists. The list should report every playlist a page adds, so that observers and RecyclerView animations stay in step with the real data.

Right now, when a later page of Firestore documents arrives and the end token has not been reached, initRecyclerView calls notifyItemInserted(mPlaylistBeanList.size()). That reports a single insertion at the footer index no matter how many rows were appended. RecyclerView and any registered AdapterDataObserver then see one new item when there are really several. The display probably only looks right because the footer rebinds. I could call notifyDataSetChanged, but that throws away the item animations and is exactly what setAllDataLoad already does once paging ends. The cleaner fix is to pass the number of documents in this page into initRecyclerView and call notifyItemRangeInserted starting at mPlaylistBeanList.size() minus that count, which puts the new rows just before the footer.

This assumes the rows have already been added to mPlaylistBeanList by the time initRecyclerView runs, which is probably how the callback works. A test should fill the genre with enough playlists for two pages. It should show a first page of 7 adapter items, register an observer, scroll so the footer becomes visible, and then check that the inserted counts add up to 6.